The links list row builder no longer matches the shared list-row and dropdown components or the link actions the links list view model now handles. The link description shows as the subtitle and the creation date sits in a secondary slot, so the row doesn't read like other lists: the description should be the title and the date the subtitle. Row and option clicks must still reach the view model as the link item-clicked and option-selected actions. Deactivated links must keep their label, tint and no-options behaviour. Edit, Resend and Delete must keep their order and tags.

Today `toRow` builds a `StandardItemData` for each `PaymentLinkDomainModel`. It puts `customerFacingDescription` in `itemSubtitle` and the "d MMM yyyy" date in `startSecondarySubtitle`. The click sends `LinksListEvent.LinkItemClicked`. A link with no transactions that is not deactivated gets wrapped in a `DropdownItemData`, built through `dropdownOptionsMenu`, `dropDownActionEvent` and `optionIcon`, and its option clicks send `LinksListEvent.LinkOptionSelected`. Deactivation is checked with an `isDeactivated()` call imported from the domain mapper. A deactivated link shows the deactivated title in `ColorPalette.darkTertiary` where an active one shows the formatted time with no tint.

The view model around this is being moved. Its pager now pulls from `PaymentLinksPagingRDS` and casts each item to `PaymentLinkDomainModel` before calling `toRow`. It imports the link actions directly from `app.links.action`: `LinkItemClicked`, `LinkOptionSelected` and the navigation types. The refresh and socket paths now send `LinksListEvent.Refresh.INSTANCE`. So this builder has to send the standalone `LinkItemClicked(link)` and `LinkOptionSelected(link, option.optionTag)` instead of the nested event types. It also has to use the row and dropdown parameter names the shared components now expose. For the row that means `itemTitle` and `itemSubtitle`. For the options that means `imageVector`. For the wrapper that means `options` and `onOptionSelected`. The mapper's `isDeactivated` is probably a property now, so I read it without the call.

I keep the structure as it is and don't rebuild the row in another shape. The existing `rowContent` reassignment already handles the plain and dropdown cases. The tag strings "Edit", "Resend" and "Delete" must stay exactly the same, because `LinkOptionSelected` handling matches on them. Edit still goes in at index 0 so it lists first, and Delete keeps its `darkTertiary` tint. The wrapper's `itemTag` now comes from `rowContent.title`. The comment above it talks about keeping the inner row's itemTag, so I need to check what `title` resolves to on `UiItem` and make the comment match what is passed.

For edge cases, a deactivated link with no transactions must still get no dropdown. A link with transactions must stay a plain row whose click opens detail. Both rest on the same `transactions.isEmpty() && !isDeactivated` condition. The end-side fields stay in `itemInfo`, `subtitleEnd` and `subtitleEndColor`. Other callers are still on the old names and need a look: the fragment's `LazyPagingItems<UiItem>` rendering, and anything else building `DropdownOptionsItem` or `DropdownItemData`.

A test should build links in three states: active without transactions, active with transactions, and deactivated. It should assert the following:
- The title is the description and the subtitle is the formatted date.
- A deactivated link gets the deactivated label with the `darkTertiary` tint, and an active one gets the formatted time with a null tint.
- A dropdown appears only for the active link without transactions, with options ordered Edit, Resend, Delete.
- Invoking the click sends `LinkItemClicked` for that link.
- Selecting an option sends `LinkOptionSelected` carrying the option's tag.